A page path with a query string, such as "/page/x?a=1", does not open page /page/x with a=1 among its extras, the way a url's query parameters already do. It should, so that links from scans or notifications can carry parameters to the page.

In RouteNavigator, a url's query parameters already end up in the opened card's extras. A rich path that starts with "/" and carries a "?" is not split that way. The query stays part of the path, so the page lookup probably fails or lands somewhere unintended, and the parameters never reach the bundle. I'll handle this case just before the pathReplacer step. I parse the part after the first "?" with UrlUtil.parseQuery and put each pair into card.bundle as a string. Then I cut richPath down to the bare path and set card.path to it, so the replacer and the page lookup both see the plain path.

Extras the caller already put in the bundle must win, so I only add keys that are missing. A "?" with nothing after it should just yield no parameters, though whether parseQuery handles an empty string still needs a look. A test should open "/page/x?a=1" and check that the page opens with a=1. It should also check that an existing extra named a is not overwritten.